The task classes in the event and attribution code spell out Kotlin runtime types with full package paths everywhere. CustomEventTask is an example: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.collections.MapsKt and kotlin.TuplesKt appear in its class header and again in its method bodies. Long signatures and log calls are hard to read and hard to review. This should be cleaned up so these classes read like ordinary Java, with imports and short names. Behaviour must not change.

Right now CustomEventTask extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. Its invoke returns kotlin.Unit.INSTANCE. trackCustomEvent swaps a null attribute map for kotlin.collections.MapsKt.emptyMap() and builds its log pairs with kotlin.TuplesKt.to. Nothing is wrong with how it behaves. The problem is only noise: the fully qualified names make the class header and the logging calls wrap and bury the actual logic, such as the null-map fallback and the validation branch.

I'll add explicit imports for TuplesKt, Unit, MapsKt, Function0 and Lambda, then use the short names throughout. These are all referenced by fully qualified names today, so importing them should not clash with anything. The file already imports java.util.Map, and MapsKt is a different simple name, so there is no ambiguity. I'm not changing any logic. Null attributes still validate as an empty map, the log tags and messages stay as they are, the warning still goes to both Logger and Log.w, and the event is still built with EventPriority.WHENEVER and an empty second map. Rewriting these as Kotlin, or dropping the Lambda base class, would be a real change in structure and risk, and that is outside this cleanup.

The same treatment applies to the sibling classes: UserAttributesTask, PushTokenTask, RevenueEventTask, DeeplinkTokenAction and ReferrerCaptureSuccessHandler. The last one also gets imports for ReferrerDetails and Completable. Other similar classes probably need a look too. Since this is import-only, a successful compile is the main check. Any existing tests for custom event tracking, including the null-attributes path and the over-limit warning path, should keep passing unchanged.